In JTextAreaStreamAdapter.write, the per-thread byte buffer that collects output until a newline is called sgb. The name says nothing about what the buffer holds, which makes the method harder to follow. It should have a name that describes it, with behaviour left exactly as it is.

write(int b) takes a ByteArrayOutputStream from thrLocal, creating and storing one if the thread has none, and appends the byte to it. On '\n' it returns early if area is null. Otherwise it decodes the buffer as UTF-8 and appends that text to the area while synchronized on the area, then resets the buffer. The variable is named sgb, which is unclear. It holds the bytes of the current line, so I am renaming it to line. The same kind of cleanup is being done elsewhere: rendererString becomes editorString where it keys editors, and mi becomes next and previous in the angle spinner model.

This is a rename of a local variable only. The thread-local lookup, the early return when area is null, the UTF-8 decode, the lock on area and the reset all stay as they are. I checked that line does not shadow a field or another local in write. No caller or other part of the class changes. Existing tests, if any, should pass unchanged. A useful one would pin down that a multi-byte UTF-8 line reaches the area in a single append.